When switching team or month on the schedule time screen, the pages briefly show wrong or inconsistent data, and can misbehave, while the new data is being prepared. The old data should stay intact on the pages until the new lists are handed over.

daalTimeData runs again on every team or month change. It calls clear() on userName, timeList and YMD and then refills them. The pages hold references to these same list objects, so clearing and refilling them in place changes their contents underneath the pages before the view is told anything. For a while they see empty or half-built lists. Adapters that trust their backing list's size probably misbehave too.

I'd rather allocate fresh ArrayLists for userName, timeList and YMD. That way the previous objects stay untouched until the pages are given the new ones. This needs the fields to be non-final, and whatever passes the lists to the view should hand over the new references. That code still needs a look. soDao.getList() is still cleared in place, since I don't own that list here. A test should switch months and check that the list a page held before the switch keeps its old contents, while the new list holds the new month.